Photos from the camera should carry the phone's current GPS position in their EXIF, but today they don't reliably get it. Location comes only through the AMap location client. The existing test proves nothing about a real phone, because it pushes a fake fix straight into that client's listener by reflection. What's wanted is that when the phone's own GPS reports a fix while the camera is in use, the next photo records that latitude, longitude, altitude and speed. When no location is known, the photo should carry no GPS data at all, rather than empty or invented coordinates.

Right now `ExifWriter.write` copies the camera's tags from the origin file, resets orientation to 0 because the image is already upright, and stamps `NOMO` as software and the model string as the image description. GPS comes from whatever `LocationHelper` has cached, and the only thing feeding that cache is AMap's `AMapLocationListener`. The test reaches that listener by reflecting on the anonymous class `LocationHelper$1` and calling `onLocationChanged` with a hand-built `AMapLocation`. That shows a callback can fill the cache. It does not show that a fix from the phone ever travels from the device, through the camera screen, into a saved photo. That end-to-end path is what actually matters to users.

The root of the need is that the app relies on a third-party location SDK for something the platform already provides. I want the camera to listen to the platform `LocationManager`, probably on `GPS_PROVIDER`, while `NomoCameraActivity` is up. Each fix it receives should be what the next shot writes. I could instead keep AMap and try to make its client report properly. But that leaves the SDK's setup and its callback as the one path to a location, and it can't be tested short of reflection. The platform manager can be driven honestly through Robolectric's shadow, where I enable the provider and then simulate a location.

I split the test in two. The existing writer test drops its location fix and now asserts that `getLatLong()` returns null. That pins the behaviour that no known location means no GPS block, not zeroed coordinates. A new test starts the camera, has the phone report a fix, shoots, and reads the EXIF from the resulting `PhotoEntity`'s path. It checks latitude and longitude to 1e-4 and altitude 12.5. It also checks speed: 5 m/s converts to "18/1" with ref "K", so the writer must keep converting metres per second to km/h. I stop asserting the GPS date and time stamps. Those were tied to the photo's capture string passed to `write`, and with a real fix they probably belong to the fix's own time, not the shot's. I'd rather not freeze that yet.

For edge cases, the simulated fix gets an accuracy, a wall-clock time and an elapsed-realtime timestamp. Code that judges whether a fix is usable or fresh will probably look at those fields, so leaving them at zero would make the test pass or fail for the wrong reason. The provider may also be disabled or never report anything. In that case the photo must still save, just without GPS. Delivery from the location manager is asynchronous, so the helper waits briefly with `settle(100)` before shooting. Otherwise the test would race the listener.

Beyond this test, `LocationHelper` either loses its AMap client or gets replaced by the activity's own listener, and it still needs a look whether anything else reads from it. The AMap dependency and any key configuration can probably go. The camera activity has to register on resume and unregister on pause. The manifest's location permissions need checking, and so does whether a runtime permission request already exists.

The test should pin down the behaviour users see: a phone fix that arrives while the camera is open ends up in the next photo's EXIF with the right coordinates, altitude and km/h speed. It should also show that with no fix, the EXIF has no GPS position while keeping the camera's make, the upright orientation and NOMO's own tags.